The loading screen does nothing today: it is an empty placeholder whose update has no effect and which doesn't behave as a screen. While the next screen is being built, the loading bar should visibly advance and only reach full when the new screen is actually ready.

Right now ProgressScreen is a bare placeholder class with its own width, height, x, a no-op update and setEffect, and a public progress field that nothing moves. The navigator keeps it as loadingScreen and shows it while createScreen runs on another thread. So it has to be a real screen. It also needs a bar that climbs on its own during an unknown-length build. I'll make it an abstract subclass of BaseScreen, which now carries the area fields, effect and key handling, so the duplicated fields go. Concrete loading screens will do the drawing, and this class will only own the progress value.

In update, I add 5 while progress is below 95. That way it tops out at 95 and never claims completion by itself. Only the navigator sets 100 once the built screen is ready. A test should pin down that repeated updates stop at 95, and that a value of 100 set from outside isn't touched.